In the check-pending list, rows show stale data from other orders after scrolling. If an order's pump flag is neither 1 nor 2, the "is pump" field keeps whatever text the reused row had. If an order has no model attributes, the row's inner list keeps showing the previous order's items. Each row should show only its own order's data.

The adapter binds `tv_is_beng` through a switch on `getIs_beng()` that handles only 1 ("是") and 2 ("否"). Any other value falls through, so a recycled holder keeps the text of the last row it showed. The model-attribute block has the same problem. `setDocument` runs only when `buyerListWayFourth(order_model_attr)` gives a non-empty list. Otherwise `rv_list` keeps its old adapter and displays another order's items. A null `order_model_attr` is also passed straight into `buyerListWayFourth`, and that probably fails or at least is not guarded there. I still need to check that helper.

The fix is to reset every view on every bind instead of writing only the cases I expect. I'll add a default branch that clears `tv_is_beng`, skip the helper when the attribute list is null, and set `rv_list`'s adapter to null when there is nothing to show. Hiding the views would also work, but then other branches would need a visibility reset too, so clearing is simpler. A test should bind a holder with is_beng 1 and then rebind it with 0, expecting empty text. It should also bind an order with attributes and then one with null or empty attributes, expecting no adapter on the inner list.